Call sites cast results from response.getData(), list get() and similar calls, as in the (LoginResponse) casts in RegisterPasswordActivity, even though those values are already typed. The casts are noise and hide the real types, and they should go. Behaviour must stay exactly the same.

In RegisterPasswordActivity, both the success case 0 and the 108007 case pass (LoginResponse) response.getData() to loginSilently. The same pattern shows up in ChangeUserActivity, CosManager, the market fragments, StockUtils and AnalyzeFragment. In AnalyzeFragment the code already calls a method on getData() without a cast, getBeanList(), which suggests the response and list types are generic enough for the compiler to infer them. So the casts do nothing, and I want to remove them rather than add helper accessors or change the loaders.

The risk is a call site whose response is a raw type. There, dropping the cast would turn into a compile error instead of a quiet change. I still need to check that the loader behind each call, such as the one producing this registration response, declares its parameterized type. In StockUtils the ShortUrlResponse import has no remaining use once its casts go, so I remove it. Nothing changes at runtime, so a successful build plus the existing register and login-silently paths for codes 0 and 108007 are enough to check.